The paint-progress tracking runnable still builds its form body with the old short-named HTTP types and calls the old common-params accessor, and it imports StringUtils from the old util package. The server class and the other tracking runnables are moving to the okhttp3 API and the new text-util package, so this one must follow or the code will not compile.

Right now TrackPaintRunnable takes an x.a_2 from PictureServer.getCommonParams, adds open_from, item_id, action and progress through a(...), builds an x with a(), and hands it to postRequestBody at the /v2/pictures/track_paint path. PictureServer now exposes buildCommonParamsFor, which returns FormBody.Builder, and postRequestBody now takes an okhttp3 RequestBody. The old builder type therefore no longer fits, and StringUtils has moved to app.base.text.util. I'll switch to FormBody.Builder with add(...) and build(). The FormBody result can be passed straight to postRequestBody because it is a RequestBody. This matches the sibling runnables for tool, unlock and ads tracking.

The field names, their order, the StringUtils.safe wrapping and the endpoint path all stay as they are. That includes progress being turned into a decimal string before safe is applied. The IOException handling is not touched. A test should capture the posted form and check that it holds the common parameters plus the four fields with the expected values, for example progress 75 sent as "75", posted to the track_paint URL. It should also check that null strings come out the way StringUtils.safe renders them.